The remote JDBC driver's result sets and callable statements do not support the typed lookup that JDBC 4.1 added: asking for a column or out parameter as a given Java class, such as `rs.getObject(1, Integer.class)`. Tools and frameworks built on JDBC 4.1 call this form, and today it does not work against this driver. The typed lookup should work both by index and by name. A SQL NULL must come back as null, not as 0 or false. A class the driver cannot convert to should raise a clear SQLException.

RemoteResultSet has the full set of typed getters: getString, getInt, getBigDecimal, getTimestamp, getBlob, getClob, getURL and the rest. It also has findColumn for name lookup and getColumnValue for the raw value. What it lacks is the generic getObject(int, Class) and its name overload. The cleanest route is to dispatch on the requested class to the getter that already exists. A separate conversion table would drift from the getters. Before dispatching I read the raw value through getColumnValue. If that value is null, I return null; the primitive getters would otherwise turn a SQL NULL into 0 or false, which the boxed return type exists to avoid. If the value is already an instance of the requested class, I cast and return it as it is.

A null class argument gets an SQLException with code 139299. Any class outside the list (String, the boxed numerics, Boolean, BigDecimal, byte[], Date, Time, Timestamp, Blob, NClob, Clob, URL) goes through SQLState.transferValueException, with the value and the class name in the message. I write URL fully qualified in this class, in case java.net.URL is not imported here. The name overload delegates through findColumn. While I'm in this area, the private getColumnName helper should read the column entry's getColumnName accessor rather than getName. I still need to check which name findColumn matches against, so the two agree.

RemoteCallStatement needs the same pair with the same behaviour and the same null-type error code. There the raw value comes from readOutValue, and names resolve through resolveParameterIndex. Tests should cover several cases: a NULL column read as Integer.class returns null, not 0. A numeric column read as String and as Long gives the converted value. A value already of the requested class comes back unchanged. A null class and an unsupported class both raise SQLException. The name overload resolves the same column as the index form.